After switching the app's language, the next launch still shows the lesson list cached in the old language, usually English, until the server's version number goes up. When the chosen language has changed since the list was saved, the next start should load that language's lessons.

Right now the splash check only compares the server version `t` against `preferenceHelper.versionUnit`. The cached list is stored under `unit_list_${preferenceHelper.unitListId}` and has no record of its language. So after the user picks Vietnamese, the splash sees an unchanged version and never calls `loadLessons()`, and the old course stays. I want to store the language of the cached list when it is saved, next to `saveLesson`, using `R.string.language_api`. Then the update branch also runs when the stored value differs from the current one. I default a missing value to "en" because every list cached before this was English. An English user who upgrades then does not refetch, and everyone else does. A separate cache key per language would also work, but it grows storage and needs more than one place changed. A flag is the smaller fix.

The test should run the app once, set the language to "vn", start it again, and assert that the practice view shows Vietnamese text ("Xin chào") and no longer shows "Hangeul". I also need to check that `setLanguage` really changes what `language_api` resolves to, and that the test server serves a Vietnamese course.